When the server sends a blank per-withdrawal maximum, the withdrawal screen breaks while setting its limit label instead of opening normally. A blank maximum should mean there is no limit, so the form should open and show the wallet balance as the amount the user can withdraw.

In init(), once withdrawalsInfo.wallet is non-empty, the label is set to the balance. Then new BigDecimal(withdrawalsInfo.set.maxnum) is built twice to decide whether maxnum is positive and below the balance. If maxnum is an empty string, the BigDecimal constructor throws NumberFormatException. So a server that leaves the limit blank stops the screen before the rest of init runs. The label should keep the balance in that case, matching what the method comment already says for a non-positive maxnum.

The smallest fix is a TextUtils.isEmpty(maxnum) guard as the first operand of the existing condition. Short-circuit evaluation means neither BigDecimal is built when maxnum is empty. I could instead parse maxnum once into a default, but the guard keeps the present shape and reads clearly. Whitespace or other non-numeric text would still throw, so I'm only covering blank here. I'll update the comment to state that blank means no limit. A test should set the server limit to "", open the withdrawal form, and check that the limit label shows the balance and the per-time description still appears. It should then restore the limit so other tests are not affected.